The onResponseFail overrides in ShopHomeFragment2 name their parameters i, s and s2, which tells a reader nothing about what each one carries. Across the app's fragments the same callback uses a different set of names each time. The overrides here should use meaningful, consistent names for the response code, the name and the message, so failure handlers read the same in every screen.

Every ApiCallback in ShopHomeFragment2 overrides onResponseFail(i, s, s2). The first parameter is an Int, and the other two are Strings, nullable in some overrides and not in others. None of the bodies reads the parameters. The one in buyAvatarItem builds a Bundle from the context and does not touch them. So renaming them to code, name and msg changes no behaviour. Kotlin override parameter names are free to differ from the interface's, so nothing else has to compile against the new names. Named-argument callers could be affected, which I'd still want to check, but callbacks are rarely invoked that way.

I will only change names. I won't touch nullability or bodies, because aligning String vs String? is a separate, riskier change. I use code/name/msg to match HomeFragment, which shares ApiRequestFragment. The BaseApiFragment-based fragments are moving to responseCode/name/message at the same time. There is no new logic, so no test is needed. A build confirms the overrides still match ApiCallback.